DywlxyExamOptionsBean no longer lives in the com.pelvolin.lighthouse.dywlxy.http.entity package. Its package is now com.pelvolin.lighthouse10.dywlxy.http.entity. Every exam file that still imports it from the old location has to point at the new package, or the code will not compile.

This file, like several others in the dywlxy exam code, imports DywlxyExamOptionsBean from com.pelvolin.lighthouse.dywlxy.http.entity. The class now sits under com.pelvolin.lighthouse10.dywlxy.http.entity, so that import no longer resolves. The fix is to change the import line to the new package. DywlxyExamBeanBase and the other dywlxy imports still use the lighthouse package, so I leave them alone. The lighthouse10 prefix looks odd next to everything else, but that is the package the class is now declared in. Adding a wildcard import or moving the class back would be broader than this needs.

The same import has to change in the other users too: the fragment, the adapter, the bottom-sheet dialog and the API manager. A full build is the real check, so I still need to search the project for any remaining references to the old package. Runtime behaviour should not change, because only the import path moves.